The cards screens' view contracts expose the caller code through a method called getCaller_2, and the name says nothing about what it returns. Rename it to a clear name in both card contracts, their activities and presenters, so click routing reads plainly. Behaviour must not change.

Right now CardsPresenter asks the view for getCaller_2() in onCardClick and again in openCard. When it returns 3, the card screen opens. Any other value opens the limits screen. CardsEstoniaPresenter repeats the same logic. The value is just the int that CardsActivity and CardsEstoniaActivity read from the intent extras under BUNDLE_CALLER_TAG in onCreate. The "_2" suffix is unclear and breaks Java naming style, so a reader has to chase it back to the activity to learn what it is. I am renaming it to getCallerCode, which matches the existing javadoc wording "caller code".

This is a rename only. The comparison with 3 and the extras read stay as they are. Pulling the magic 3 into a constant would be a separate change. The rename has to land together across CardsContract, CardsEstoniaContract, both activities' overrides, and both presenters. I also need to update the onCreate comments that mention the old name, or the build and the docs drift apart. Any other implementers of these View interfaces, such as test doubles, still need a search. A test should pin down the routing: with caller code 3, onCardClick calls openCard, and with any other value it calls openLimits.